The mail commands mishandle items and settings in several ways. A fractional `sending.sendDelay` such as 11.6 is cut down to a whole number, both in the delivery time and in the `/mail help` text. Sending pulls every matching stack out of the sender's inventory, not just the one in hand. A recipient with a full inventory silently loses whatever does not fit. `/mail` also accepts a recipient in a different world. The fix should honour fractional rates, take only the held stack, drop overflow at the recipient's feet, and refuse cross-world mail.

The mail command reads `sending.sendDelay` with `getInt`. It does this in two places: the help line that prints the blocks-per-second rate, and the calculation `distance / rate` that sets the delay. A config value like 11.6 therefore shows up as 11 and also changes the delivery time. I will read it with `getDouble` in both places so the two always agree. In the delay calculation I will cast the rate to float, because `delaytime` is a float and the rest of that code works from it. One side effect is that whole-number settings now print with a decimal, so a rate of 5 appears as "5.0" in the help text. That is acceptable, but any test that checks the exact help string has to expect the new form.

Item removal currently calls `reminventory.remove(itemstack)` with the held stack. Bukkit's `remove(ItemStack)` removes every slot that matches that stack, not only the one in hand. A player holding five diamonds with another stack of five diamonds in their bag loses both, and only one of them is ever delivered. Both the delayed `/mail` path and the immediate `/email` path have this problem. What I actually mean is "empty the hand", so `player.setItemInHand(null)` says exactly that and leaves other slots alone. In the email path, `consumeItem` for the pearl runs first, and after it I re-read the hand. That order stays as it is, so the pearl is still paid before the held stack is taken.

On delivery, `inventory.addItem` returns a map of the items it could not place, and the code ignores that map. When the target's inventory is full, the item has already left the sender and then simply vanishes. I will go through the returned values and call `dropItemNaturally` at the target's location for each one. This applies to both the scheduled task and the email branch. Dropping the overflow is better than refusing to send. By delivery time the sender's hand is already empty and the mail may have been in transit for some time, so there is no good moment left to undo the send.

For `/mail`, I add a check that the target is in the same world as the sender. I attach it to the existing End refusal so it reuses the message "That won't work here...". The distance between two worlds has no meaning, and Bukkit's `Location.distance` probably throws when the worlds differ. The email branch is described as having no distance or world check, and I leave it that way, since it does not use distance.

Some edge cases to keep in mind. If the target logs off during the delay, they still receive the item: the task holds `target` and `inventory` and drops overflow at the target's last location. I am not changing that behaviour here. A sendDelay of zero or less remains a configuration problem, and I am not addressing it in this change.

Tests should pin down the following. The help line should print a fractional rate exactly, and an integer rate with ".0". A second identical stack elsewhere in the sender's inventory should survive both `/mail` and `/email`. The timing should follow the double rate, checked one tick before and at delivery. With the recipient's inventory filled, both commands should leave the sent stacks in the world's dropped items. A recipient in another world should trigger the refusal, with nothing moved.